The generated data-binding classes for the document add/edit, login and password-verification screens call the shared EditText adapter under names that disagree with each other: some use setText, one uses bindText. These calls likely do not match the adapter's actual Java-visible class or method, so the screens probably fail to compile or bind text. All three should bind their text through one consistently named adapter.

Right now each binding class, inside its dirty-flag branch, calls EditTextBindingAdapters with the view, the value applied in the previous pass, and the new value. AddOrEditDocumentBinding and LoginBindingImpl use setText, and PasswordLoginBinding uses bindText. The adapters are top-level Kotlin functions, and without an explicit JVM name their Java class probably isn't called EditTextBindingAdapters at all. On top of that, the three classes don't agree on the method name, so at least some of these calls can't resolve.

I'll give the Kotlin adapter file @file:JvmName("EditTextBindingAdapters") so the Java callers reach a stable class. I'll do the same with "TextInputLayoutBindingAdapters" for the sibling adapter file so both follow one convention. Then every call site moves to the single setEditTextValue name. I'm keeping the argument order (view, old, new) untouched, because the adapter needs the previous value to skip redundant updates. The document and login comments stress that the stored old copies are refreshed only after these calls. Renaming to setEditTextValue instead of setText also avoids confusion with EditText's own setText. Tests should check that these bindings compile, that changing a field updates the view's text, and that passing an old value equal to the new one leaves the text alone.